The shared feed fragment is too narrow for the home pages built on it, such as Popular and Following. A page cannot hand over its own engine configuration; every feed becomes a plain stream of its category. Page components have no point at which to set up, register card types with the adapter, or add their own request parameters before a load. A failed refresh ends silently, where the main feed shows its engine error toast. Emptiness is judged by raw item count, so a feed holding only decoration counts as non-empty. These pages need to load and fail the way the main feed does.

Right now FeedFragment builds a bare MultiTypeAdapter and copies the card models into a fresh ArrayList on each update. When it creates the view model, it compares the fragment's category name with the one in the query params and, when they differ, installs a hard-coded FEED_TYPE_BUZZ_FEED JigsawCoreEngineParam for that category. Nothing in the arguments can change that. The card list observer only swaps items and notifies, and requestRefresh goes straight to feedViewModel.refresh. Components are created from the providers, but after that they only get lifecycle and visibility callbacks.

The category comparison is the wrong test. What I care about is whether the view model has been configured at all, so I switch to queryParams().isValid(). A retained view model keeps what it already has. A new one takes the serializable engine param from the fragment arguments, falling back to the old stream param for the category. That lets a page like Popular supply its own configuration without the fragment overwriting it.

For components I add three hooks to FragmentComponent. Once all components exist, the fragment sends onFeedCreate to each, then onAdapterReady to each. Every component therefore finishes creating before any of them touches the adapter. Sending them in two separate passes, not one combined call, keeps that order stable no matter which provider ran first. The adapter becomes FeedExtendAdapter, built with the feedContext, so binders and context-driven behaviour live in one place. I expose it through feedAdapter() and feedContext() so components and tests can reach them. In requestRefresh, each component sees a FeedRefreshEvent(true) and can fill its params map. I merge the result into extraQueryParams before calling refresh. Because it is a putAll on the query params, these values stay for later loads too. I say that in a comment so nobody expects per-request scoping. A key a component stops sending is not removed, which may need a look later.

The error toast copies MainFeedFragment.handleEngineError: R.string.a2v via ToastUtils. It fires only when the extend status is a refresh, is not a success, and is not canceled. A cancel is not an error, and load-more failures stay quiet here. Pulling the list again goes through the same refresh path and retries.

Other pieces have to move with this. FragmentComponent should decide visibility from the feed context's empty checker, not from feedModel.isNotEmpty(). The checker needs a default that falls back to the fragment's item count, so feeds without a custom rule behave as before. The recycler view field and getRecyclerView become ShimmerRecyclerView, so the layout this fragment inflates probably needs to use that view type. FeedEventReporter.reportRefresh currently takes a FeedContext; it may need to accept a looser type, with a cast that gives an empty scene when no context is passed.

Tests should run against the real main activity under Robolectric. On the Popular page, the view model should ask for category 391. With no server, the first cardListData should be a failed refresh with no cards, the refresh state should return to normal, isLoading should be false, and the latest toast should read R.string.a2v. On the Following page (category 72), setting the adapter to a single TopDividerCardModel should give a feedModel of size one that the empty checker still reports as empty.